CustomDialog gives its window a clear background by setting a raw hex literal as the drawable's colour. The value's intent is not obvious at a glance. The aim is to make the code say "transparent" plainly, with no change to how the dialog looks or behaves, so future readers don't misread it.

The CustomDialog constructor builds a GradientDrawable, sets its colour to 0x00000000, and installs it as the window background. After that it sets a dim amount of 0.2f and the cancel-on-outside-touch flag. The literal is fully transparent ARGB, but a reader has to decode the alpha byte to know that. Android already has a named constant with exactly this value, Color.TRANSPARENT. Using it removes the magic number and needs one more import, android.graphics.Color. I'm not adding a local constant, because the framework name is clearer and already standard.

The value is identical, so rendering, dimming and touch handling don't change. The only other thing needed is the import. In the same spirit, the logger's LEVEL is being tied to its named level constant rather than a bare number. If a test is worth anything here, it would check that the window background colour still has zero alpha.